The Volley response listeners, including the one that handles the cancel-favorite reply on the premise detail screen, use the raw Response.Listener type. They take an Object and cast it to String. They should declare that they receive String responses directly, so the compiler checks the type and no unchecked casts are left.

Today PremiseCancelCollectResponseListener implements the raw Response.Listener. Its onResponse(Object obj) casts obj to String before passing it to handleCancelCollectResponse. That only works if the request delivers a String, and the compiler can't check it. A mismatch would show up as a ClassCastException at runtime. The constructor parameter is also named premisedetailstwoactivity, which is clumsy next to the field it sets. I'll parameterize the interface as Response.Listener<String>, take a String response in onResponse, drop the cast, and rename the parameter to activity. Suppressing the raw-type warning would leave the runtime cast in place, so I'm not doing that.

The same pattern runs through the other listeners, such as the call, collect, details and house-type ones, so they all change together. What still needs a look is whether every request that registers these listeners is actually typed to String, probably StringRequest. Otherwise the generic listener won't compile there. Behaviour shouldn't change. A test should feed a JSON string reply through onResponse and confirm the handler still reacts as it did before.